Toast messages are shown through an older, longer-named call on the toast helper, spread across many screens such as the order chat button. I want every caller moved to the helper's single short entry point so there is one consistent way to show a toast.

In this listener, a tap first compares the current user's id with the order buyer's id using StringUtils.equals. If they match, it shows R.string.error_dont_send_to_self through ToastUtils.showToast with the application context. Otherwise it opens a private chat through ChattingStarter.startPrivateChatting. Only the toast call needs to change. The id check, the choice of context and the chat branch should all stay exactly as they are.

The same call appears in many places: presenters, the contact and message click listeners, and dialogs. Those callers pass both string resource ids and plain strings, including Chinese literals and a string from getString. So ToastUtils.show needs overloads for an int resource and for text before anything switches over, and the resource version must still resolve the id rather than printing it. Whether showToast then goes away probably depends on callers in other files, and I still need to check those. There is little to test beyond a clean build and confirming that tapping chat on your own order still shows the same message and starts no chat.